On the member screen, the account and password labels do not appear in the intended black. The code means to set them to the app's black colour, but the text actually shows in some other, seemingly arbitrary colour, and this happens whether or not a stored username or password exists. The labels should reliably show in the defined black colour so they read consistently and match the design.

In MemberActivity, the block that fills tvLoginRegister and tvPwd sets the text from SpUtils, falling back to "001" when the stored value is empty. In all four branches it calls setTextColor(R.color.colorAhp_Black). The bug is that TextView.setTextColor(int) expects an ARGB colour value, not a resource ID. The resource ID is an arbitrary integer, so the view paints the text in whatever colour that number happens to decode to. That explains why the text never looks black.

The fix is to resolve the resource into a real colour. I'll use ContextCompat.getColor(this, R.color.colorAhp_Black), which handles the theme-aware overload on newer API levels and still works on older ones. That means importing androidx.core.content.ContextCompat. Calling getResources().getColor directly is deprecated, so ContextCompat is the better choice. I could hoist the resolved colour into a single local, but keeping it inline in each branch keeps the change minimal.

Other screens probably make the same mistake with setTextColor or similar setters, and that is worth a search across the project. A test should check that after this code runs, tvLoginRegister.getCurrentTextColor() equals the resolved colorAhp_Black. It should cover both the stored-value branch and the empty-value branch.